The shared fields on GameScreen have names that don't match what they hold. `menuScreen` is really the full-screen ad, `stateMenu` is the ad state, and `hudRenderer`, `levelRenderer` and `enemyManager` are the train, the track and the coin track. Readers are misled about what gets drawn and which object takes input. Rename them so each name says what it is.

In this canvas, while `adActive` is set, paint, key handling and pointer handling all go to `GameScreen.menuScreen`. That field is an `AdScreen`, and GameScreen's own comment says it is drawn in place of the game when `state` equals `stateMenu`. So this code reads as if it falls back to a menu, when it is really handing control to an ad. The same wrong naming runs through the other statics: `hudRenderer` is a `Train`, `levelRenderer` is a `Track`, `enemyManager` is a `CoinTrack`, and the instance field `gameState` is a `ScoreScreen`. I'll rename each one after its type: `adScreen`, `stateAd`, `track`, `coinTrack`, `train`, `scoreScreen`. A separate getter or a comment wouldn't fix things, because every caller would still read the misleading name.

This is a rename only. Behaviour doesn't change: the value 3 for the ad state stays, and so does the order in which objects are built. In this file, the three `adActive` branches just switch to `adScreen`. The other screens that defer to the ad (RulesScreen, HelpScreen, SettingsScreen) need the same edit. GameTest refers to `stateMenu`, `hudRenderer.patchY` and the `column` and `levelMap` fields read through `levelRenderer`, so it has to follow the new names. After the rename, the existing tests should still pass unchanged in behaviour, which shows nothing moved. Reflective lookups by field name on `track` still need to resolve.